Registration has three problems. The register button turns on as soon as the first password has at least 4 trimmed characters, even if the confirmation field does not match it. Verification code submission fails because the country code is passed in the wrong form. When the SMS SDK reports an error, the user gets no feedback. Registration should only become possible with matching passwords, codes should verify correctly, and errors should be visible to the user.

The confirmation field's afterTextChanged enables registerButton whenever passwordInput, trimmed, has length at least 4. It never compares the two fields, so a mismatched confirmation still enables registration. I'll keep the length check and add an equality test between the untrimmed password text and the confirmation text in s. This listener only fires on confirmation edits, so if the user goes back and changes the first password afterwards, the button state can go stale. That probably needs either a matching listener on the first field or a re-check at submit time; I'll look at the submit path. Verification currently passes `code` unchanged to SMSSDK.submitVerificationCode. I believe `code` carries a leading "+" prefix that the SDK does not accept, so I'll pass code.substring(1). That assumes `code` always has that one-character prefix, which I still need to confirm where it is set.

In the event callback's error branch, the code only prints the stack trace. I'll show the Throwable's message with ToastUtil when Validator.isEmpty says it is non-empty. When the failed event is EVENT_GET_VERIFICATION_CODE, I'll also send -8 to the handler. I expect -8 lets the handler reset the "get code" UI, but I need to check that the handler treats it that way. Tests should cover three things: the button enables only when the passwords match and meet the length rule, the submitted country code has no prefix, and a failed code request shows a toast and posts -8.